The flash test screen gets its states tangled. If I stop the blinking test and start it again quickly, the old blinking loop can keep running next to the new one. If I switch from blinking to the steady torch, a leftover blink or the blink loop's final switch-off can turn the steady torch off. After leaving the screen and coming back, the first tap can act as if a test were still on. If the camera cannot be opened, nothing tells the user. I want each test to start and stop cleanly and predictably, and the user told when the camera is unavailable.

Today flashThread loops while activo_flash is true. Each pass posts a Runnable to the UI thread that reads the camera parameters and flips the flash mode, then the thread sleeps. When the loop ends it calls apagarCamara directly from the background thread. Tapping the blinking test off only sets activo_flash to false, resets the icons and calls apagarCamara. The thread is left to notice the flag whenever it wakes. Neither activo_flash nor activado is volatile, so the worker thread is not guaranteed to see the UI thread's writes promptly.

I see two root causes. First, nothing actually stops the thread on the off path, so an off tap followed quickly by an on tap can put activo_flash back to true before the old thread checks it. That leaves two blinking loops. Calling pararHilo in the off branch, the same call onStop already makes, should end the old thread immediately, probably by interrupting its sleep. The comment there notes that the outer catch then only logs, which skips the post-loop switch-off. That is fine because the off branch calls apagarCamara itself. Marking both flags volatile makes the loop condition and the new UI-side checks see current values. Second, the toggles and the final switch-off race with the steady torch. A toggle can already be queued on the UI thread when the user turns on fixed, and the loop's trailing apagarCamara can run after activado becomes true.

I want every camera change to happen on the UI thread, and I want each one to defer to the steady torch. The queued toggle returns early when activado is set. Both switch-off calls in the thread become a runOnUiThread of a small Runnable that calls apagarCamara only if activado is false. Doing the switch-off on the UI thread means it is ordered with the toggles and with the fixed handler, so the activado check is meaningful. I could have added locking around the camera instead. But the toggle already runs on the UI thread, so posting there keeps one thread touching the camera, which is simpler than adding a lock.

In onStop the camera is released and nulled before pararHilo and apagarCamara run, so those calls do nothing to the hardware. The flags, however, kept their old values. On return, the next tap would take its off branch and the user would have to tap twice. I reset activado and activo_flash alongside the icons so state and visuals agree. In the camera-opening code the empty catch leaves camera at its previous value, null after onStop, and later flash calls fail silently inside their own catch blocks. A short Toast saying the camera is not available at least tells the user why nothing lights up. Separately, onSurfaceTextureDestroyed returning false leaves the SurfaceTexture for the app to release, and I do not see the app doing that. I return true so the TextureView releases it.

One edge case is the final pass of the loop. Its toggle may be posted just before the switch-off Runnable. Both go to the same UI queue in order, so the switch-off still comes last, and with the steady torch on both are skipped. Another is a toggle still queued when onStop runs. It reads parameters from a camera that may be null, but that already fails inside its try, as before.

The test should start blinking and capture flashThread. Then it should tap verinter off and on in quick succession and assert the captured thread is no longer alive after a join of up to a second. That pins down that the off tap really ends the old loop rather than letting it carry on beside the new one. The existing check that the flash mode alternates between two values, and the final stop-and-join, should keep passing.